When the assistant float window should appear, the manager shows a generic window through a global helper. It bypasses the configured FloatWindowAdapter, so whatever the adapter provides never shows up. Showing must go through the adapter, keeping the enabled, available and lock-screen rules intact.

Today, in AssistantWindowManager, when isEnabled(), isAvailable() and not SystemUtils.KeyguardUtils.isKeyguardLocked(context) all hold, the code calls WindowHelper.show(this.context). That static helper knows nothing about the FloatWindowAdapter the manager already keeps as this.adapter. So the adapter's own window is never used on show, even though the manager is built around it. The fix is to call this.adapter.show() in that branch. WindowHelper's import is then unused and can go. I am keeping the same guard, including the keyguard check, so the window still stays off the lock screen.

Elsewhere, I still need to check that FloatWindowAdapter really has a show() method and that every implementation does the work WindowHelper used to do. I also need to check that this.adapter can't be null when this path runs, and whether hiding is still done through WindowHelper, which would leave show and hide out of step. A test should use a mock adapter and confirm that show() is called exactly once when all three conditions pass, and never when any of them fails.